The DNS settings screen has no working body yet. Users should see rows for the DNS mode, the DNS-over-HTTPS service, the DoH address and the two custom servers, along with the result of the connection test. Opening a row should show the right dialog: a picker for the mode (System, Google, Cloudflare, Quad9, DoH, Custom) or for the DoH service, or a form for the DoH address or the primary and secondary servers. Confirming should save the change. If the settings refuse a value, the dialog should stay open and say why, so a bad address is never silently accepted.

The DNS settings view model already exposes the settings, the test state, an error state and an update that takes a copy function over DataSourceSettings. DnsSettingsAction is already the restart hook for the screen. What is missing is the composable that draws it. I'll put it next to the other screen bodies in ErrorScreenKt. It will read the settings and test state, draw the rows through ComposeScreenLambda2 kind 4, and then show whichever dialog is open.

For which dialog is open, I'll keep a single remembered string state in which empty means none. The rows set it to "mode", "doh", "dohUrl" or "ips" through SettingToggleAction kinds 13, 14, 7 and 8. Each dialog's dismiss uses kinds 9 to 12 to set it back to empty. A single key is simpler than four booleans, and it makes it impossible for two dialogs to be open at once. Each branch opens its own group with b0 and closes it with q(false). The default branch does the same with an empty group, so the group structure stays balanced whichever key is active.

The two pickers go through SettingsRows.pickerDialog, and their options are built as yc5 pairs. For the mode, the labels are indexed by DataSourceKind ordinal. That means the six labels must stay in step with the enum order, and adding a kind would break the lookup, so this is worth a look whenever the enum changes. The DoH service labels come from AwaitUtils.providerLabel. Choosing an option updates the settings through DataSourceSettings.copy, with a mask that carries over every other field. That is 30 for the mode and 29 for the provider. After that, the dialog closes.

The two form dialogs use qa.a. Their typed text lives in state that is remembered inside the branch's own group. Because that group is dropped when the dialog closes, the field starts again from the stored value each time the dialog opens. The DoH address is treated as valid when it is blank or when DnsConfigKt.parseDohUrl accepts it. The servers are checked with DnsConfigKt.isDnsServerAddress, one at a time. On OK, I send the typed values through update, with mask 27 for the URL and 7 for the pair. I close the dialog only if the view model's error is null afterwards. This assumes update sets the error before it returns, which I should confirm in the view model. If the error is only set later, the dialog would close before the error arrives.

The servers form needs SettingsFieldsContent kind 1. That kind currently takes a StringProvider and calls the old text field entry. It has to take the ResourceFormatter and call ProviderFormScreens.SourceTextField instead. Kinds 0 and 2 have no builder anywhere yet, and they use the old types. I'll move them word for word into a separate pending class, so that kind 1 can build on its own without dragging them in. The DoH address field uses ContentLambda6 kind 2, and its constructor must accept the formatter, the state and the validity flag.

Tests should check several things. A mode or provider choice changes only that field and closes the dialog. Dismissing any dialog returns the key to empty. A refused address or server keeps the dialog open and shows the invalid text. A blank primary shows no error. Reopening a form shows the stored value rather than the last draft.